Several class names in the poker game don't describe what the classes do. The texture-holding class behind GameScreen's layout is called ResourceLoader, and the menu cursor that positions widgets near highlighted buttons is called ItemPlacer. Give them accurate names so readers can follow screen and menu code.

Right now GameScreen's layout field is typed ResourceLoader and built in its setup code, where loadTexture is then called on it. UncontestedWinState reads that field and calls setFrame(0), which looks more like a pot label than a loader. Every menu screen and GameScreen's constructor assign listener a new ItemPlacer, which ButtonStyler (formerly EventDispatcher) uses to call placeNear on the highlighted source widget. That is a cursor-like job. I'm renaming ResourceLoader to PotLabel and ItemPlacer to MenuCursor, and doing the related renames in the same pass: Widget2, GridLayout, MenuLayout, Slot, Board2 and the rest.

This is a pure rename, so behaviour must not change. The layout field keeps its name and calls, and flags = 4 and firstRun are untouched. The real risk is a missed reference. That includes Session's listener field type and every subclass constructor, plus any screens I haven't found yet. A full compile catches those. Beyond that, existing screen and menu behaviour should be checked to be identical, since no new logic is introduced.